The network monitor logs through an unclear single-letter logging helper and reaches the event handler through a `instance` accessor. The rest of the analytics module is moving to Timber and to `EventHandler.INSTANCE`. This file should follow the same conventions so it keeps compiling and its logs appear alongside everyone else's. Its connection behaviour must stay as it is.

ConnectionStateMonitor is a ConnectivityManager.NetworkCallback. In onAvailable and onLost it writes a debug line through a_2.a. It then compares the new state with the last value of connectState and pushes a value only when the state actually changes. Only in that case does it call EventHandler.instance.dispatch with NETWORK_AVAILABLE or NETWORK_LOST. The related files are dropping a_2 in favour of Timber, with PersistentTree planted through Timber.plant. They are also switching callers to EventHandler.INSTANCE. So I am moving this file onto the same names rather than keeping a private logging path or a second accessor. The debug message strings stay word for word, and each becomes Timber.d.

The state logic does not change. A second onAvailable while already connected should still neither emit nor dispatch, and the same goes for a repeated onLost while disconnected. I should probably still check that no other caller in the module uses EventHandler.instance or a_2. If any do, they need the same update. A useful test calls onAvailable twice and then onLost once. It should see exactly one NETWORK_AVAILABLE and one NETWORK_LOST dispatch, and connectState should emit true and then false.